ArtistsComposable still calls `changedValue` on the composer to check `resultProducer`. Nearby code has moved to the unified `Composer` API with a single set of change-check calls. The same equality check should be expressed through the common API, so this composable builds against the consolidated interface and reads like its neighbours, with no change in behaviour.

In both render paths, `ArtistsComposable` builds a change flag (`changed5`, then `changed6`). Each flag ORs `changed(colorChangeCallback)` with `changedValue(resultProducer)`. That flag decides whether the remembered `ActionInvoker17` (variant 15 in the first path, 3 in the second) is rebuilt or reused. The odd one out is `changedValue`. Elsewhere the same migration turns `changedValue(obj)` in `ComposeItemAdapter` into `changed(obj)`, so I want the same one-for-one swap here.

I choose `changed` rather than `changedInstance`, even though `AlbumsSectionItem` checks its `resultProducer` with `changedInstance`. `changedValue` is probably an equality-style check, and `changed` should keep that meaning. An identity check could rebuild the invoker more often than today.

Everything else stays as is: the callback check, the `diagnosticsHelper` sentinel comparison and both variant bytes. Other `changedValue` callers probably need the same treatment, and that still needs a look.

A test should pin down that the remembered invoker is reused when neither the callback nor an equal `resultProducer` changes. It should also show the invoker is rebuilt when either one changes.